An item template's damage is lost when it is saved and loaded. Decoding "name=Greataxe|dmg=d12" and encoding it again should keep the d12 damage, but today only a fixed set of keys survives. Copying a template also loses its ammunition type. Both should carry over so weapons keep their stats.

putValue stores only the keys listed in KEYS and logs and drops any other key. The list holds image id, name, tags, info, width, height, weight and quantity, but not Keys.DMG. So a "dmg=d12" entry is probably discarded on decode, and accessDamage has nothing to return after encoding and decoding again. The simplest fix is to add Keys.DMG to that whitelist, not to special-case damage in decode. Matching is case-sensitive, so I should check that the encoded key spelling matches Keys.DMG exactly.

The copy constructor deep-clones the properties map through serialization. ammunitionType is a separate field, so the clone never gets it. I'll assign it from the source before the clone. A test should decode "name=Greataxe|dmg=d12" and check that accessDamage() gives "d12". It should then check the same after an encode-and-decode round trip.